The SDK can connect to a display and resolve its OTA service, and it already knows the firmware-update commands. However, an app has no way to push a firmware image to the device: the only OTA exercise is a test that reaches into the LED's private executor. We want a public firmware-upgrade entry on the SDK. It should take the image bytes and a callback, send the image to the device, and report progress as it goes and a single final result (0 for success, -1 for failure). Without this, devices in the field cannot be updated from the app.

Today LED builds a CommandExecutor and a CommandFactory, resolves the OTA instruction and data characteristics in connect(), and routes replies on the instruction characteristic to the executor's handleOTAResponse. The pieces of an update exist: executeOTA, QueryDeviceOTAWhetherReadyCommand, SetOTADataSendCommand, QuerySendBytesNumberCommand, and the OTA-complete query. Nothing public strings them together. The only caller is otaCommandsTravelOverTheInstructionAndDataCharacteristics in LEDTest. It pulls cmdExecutor out by reflection and sends a 100-byte image in one data command. An app cannot do that, so this is a missing feature rather than a bug.

The orchestration belongs in LED because that is where cmdExecutor and commandFactory live. LedSdk only needs a thin upgrade method that hands off to its current LED, matching how it already hands playback to PlayUtil with that LED. I split the work in LED into two methods. A private executeUpgrade runs the steps and returns 0 or -1. The public upgrade calls it and then invokes upgradeCallback.onDone with SdkUtils.newResultBean(ret). This way every early return still produces exactly one onDone, and I don't have to repeat the callback at each failure point.

The sequence goes as follows. First I ask whether the device is ready, passing Utils.crc(data) and data.length. Next I send the image in pieces of Constants.MTU bytes, copying each slice with Arrays.copyOfRange and capping the last one at data.length. Then I ask how many bytes the device received, and I treat anything other than data.length as failure. Finally I return the result of the OTA-complete query. Any non-zero result from executeOTA stops the run with -1. The old test sent the whole image as one data command. That works for 100 bytes, but a real firmware image won't fit a single characteristic write, so chunking by MTU is the natural choice. The received-byte check catches dropped pieces that each looked acknowledged.

For progress I use Utils.getPercent(to, data.length, percent, 1) after each piece. I call onProgress with SdkUtils.newResultBean(0, percent) only when the new value is greater than the last reported one, so the app never sees repeats. The exact values depend on getPercent's rounding, which I need to keep in mind when writing expectations. An empty image is an edge case. The loop never runs, and the ready query itself should be refused, which the old LEDTest already shows for a ready command without a length. So the result is -1 with no progress reported at all.

With the public path in place, the reflection-based test in LEDTest becomes redundant, and I remove it along with the imports only it used: CommandExecutor, CommandFactory, the three OTA command classes, and Utils. LedSdk gains the UpgradeCallback import and its delegate. The class comments on LED and LedSdk each get a clause about upgrade.

The replacement test goes in LedSdkTest and drives everything through ledSdk.upgrade. It uses an image of 2 * Constants.MTU + 10 bytes, so there are two full pieces and a short tail. It should pin the return value of 0, the exact progress sequence (I expect 1, 2, 100 from the stub, with 100 arriving on the last piece), and onDone codes. After clearing progress, it should confirm that an empty image returns -1, adds -1 to the done list after the earlier 0, and reports no progress.